After a user saves profile edits (display name, first and last name, location, biography), the screens keep showing the old values until the user is fetched from the server again. The shared user object should reflect the saved edits, or take in a fresher copy, right away, so every screen agrees without an extra request.

Today `User` has no way to change its fields in place. After a profile save, whatever holds the user keeps the stale instance. Replacing that instance would break holders that kept a reference to it. So I want to mutate the existing object instead. One path applies just the edited fields. `Profile` gets rebuilt with the new names and location, but it keeps `avatar`, `badges` (empty if absent), `ipiNumber` and `proSociety`. `Details` is rebuilt only if it exists, with the full name derived as "first last" and the addresses kept. `Producer` takes the new biography and keeps `isVerified` (false if absent) and `subscriptionType`. A null biography therefore clears it.

A second path copies every field from a freshly fetched `User` and leaves the id alone. Callers that save the profile or refetch probably need to call these; that still needs a look. Tests should check that the untouched profile and producer values survive, that null details stay null, and that the id never changes.